EAN-13 barcodes come out wrong: the per-digit module patterns for the left-hand odd set, the left-hand even set and the right-hand set are all empty strings. Whatever builds the bars from these tables gets no modules for any digit, so the printed or rendered symbol carries none of the data and cannot be scanned. I want every digit 0 through 9 to produce its standard seven-module EAN-13 pattern in each of the three sets, so the generated barcodes read correctly on ordinary scanners.

Right now, in the Ean13Barcode class, the three SparseArray tables strEan13OddIntPtn, str13EvenIntPtn and strEan13RotIntPtn map each ASCII digit key from 0x30 to 0x39 to an empty string. The shape is right, ten entries per table keyed by character code, but the values are missing. Any concatenation of per-digit patterns therefore yields nothing for the data digits, and the bar output is reduced to whatever guard bars get added elsewhere.

The fix is to fill in the standard encodings. The odd-parity set (set A) uses patterns such as 0001101 for zero. The even set (set B) is the mirror image of the right-hand set. The right-hand set (set C) is the bitwise complement of set A, for example 1110010 for zero. I'm keeping the existing SparseArray structure and the ASCII keys rather than computing patterns on the fly, say deriving set C by inverting set A and set B by reversing set C. Literal tables are easier to check against the specification, and the surrounding code already expects three lookup tables. Each value must be exactly seven characters of 0 and 1. That invariant is worth checking across all thirty entries, since one mistyped bit produces a symbol that scans as the wrong digit or not at all.

The code that picks odd or even per digit from the first digit's parity pattern, and that adds the guard bars, probably exists elsewhere and still needs a look to confirm it reads these tables the way I assume. A test should encode a known EAN-13 value and compare the full module string against a reference. It should also assert that each table entry is seven characters long and that each set C entry is the complement of the matching set A entry.